The server's success code, 1001, is written out as a bare literal wherever a response is checked. This happens across many activities, fragments, adapters and helpers, including the VIP page's two request callbacks. The magic number is hard to search for and easy to mistype, and changing it means editing every call site. The success check should refer to one shared, named definition of the code.

In the VIP activity, both the membership-status callback and the order-creation callback compare rbResponse.code against the literal 1001. On a match they decrypt rbResponse.data with AESUtils and parse it with Gson. The same literal recurs in feedback, registration, browsing history, comments, collections, video sorting, search, drafts and the intent and pay helpers. Some of those use the negated form, as in VideoTopSort's != check. I want a single constant on the project's Constants class and each comparison pointed at it. Branch logic, decryption order and error handling stay exactly as they are. I prefer a plain int constant to a helper method on RBResponse because it keeps every call site's shape identical, including the inverted checks. It also avoids touching the response bean.

Each file needs an import for Constants unless it already has one. The VIP activity's own comments still mention 1001 as the success code, and that should stay accurate as long as the constant's value is 1001. Because behaviour should not change at all, a test only needs to pin down that the constant equals 1001. I should also grep for any remaining literal checks I have missed.